When several FramePanel frames are on screen, they all paint with the frame color of whichever one was constructed last, because each new frame resets the colors for every frame. Each frame should keep the colors it was created with, so that differently styled frames can coexist.

Right now frameColor and panelColor are static fields of FramePanel. The comment says it plainly: every constructor overwrites them for all instances, and paint reads frameColor. So a second frame built with different colors recolors the first one the next time it repaints. The fix is to make both fields per-instance. They keep their LIGHT_GRAY and DARK_GRAY defaults, and the comment should describe per-frame ownership. A static map keyed by instance or a repaint hook would only work around what is really per-object state. Constants such as darkLabelBackground stay static.

I still need to check for static-context uses of these fields, such as static helpers or a static factory like createBorderPanel. Those now need an instance, or the build breaks. Any code that relied on one constructor recoloring all frames needs a look too. A test should create two frames with different colors and confirm each one's frameColor, and so its painting, stays independent in either construction order.